The first-measurement tests in TestFilterDistanceSmothing filter the original testMeas and then compare the result with testMeas itself. If the filter mutates its input in place, the "shouldn't be modified" check still passes. The tests should actually catch an unwanted change to the first measurement.

Both tests build testMeas, clone it into filtered, and then throw the clone away by assigning filtered = faSmothing.filter(testMeas). If filter changes its argument in place and returns that same object, testMeas.sameAs(filtered) compares an object with itself and always holds. So the assertion "first measurement shouldn't be modified" checks nothing. The clone was clearly meant as the thing to filter. Passing filtered into filter instead keeps testMeas untouched as the reference, and sameAs then compares the full measurement against the untouched original. That applies to both the default constructor and the 0.5 variant.

I am not changing the filter or the assertions, only which object goes in. If FilterDistanceSmothing does alter the first measurement, these tests may now fail. That would be a real finding, not a test bug. It also depends on clone() making a copy that sameAs considers equal, which probably still needs a look in Measurement. The pinned behaviour is that the first measurement leaves the filter identical to its pre-filter copy.